The route description fragment is created without any reference to the activity that hosts it. It needs that activity handed to it when it is created, from the dedicated route description screen and from the base map view alike, so it can work with its host.

Today RouteDescriptionActivity builds its fragment with RouteDescriptionFragment.newInstance(viewId, viewType) and then replaces the container contents with it. GEMRouteDescriptionView does the same from the base map, passing viewId and viewPresentationMode and dispatching the fragment through baseMapActivity's fragmentDispatcher. In both places the fragment learns only the view id and a mode or type, nothing about its host. I'm changing the factory so the creating activity becomes a third argument. The activity passes this, and the map view passes the baseMapActivity it already has in hand.

I'm passing the activity explicitly instead of having the fragment look up its host on its own. Explicit passing works the same at both call sites. The factory signature has to change in the fragment itself, and any other callers of newInstance probably need updating too. Holding an activity reference inside a fragment carries lifetime concerns. On re-creation the replace call builds a fresh fragment with the new activity, but restored fragments still need checking. A test should confirm that each caller's activity reaches the fragment.